In WidgetLoaderArticleEnriched, the local that holds whether the widget header is enabled is called isWidgetDisplayed. The name reads as if it says whether the widget itself is shown, which misleads anyone working out why the first cell loses its top margin and border. Sibling loaders call the same value other names, among them liveCover, noHeader and mShouldDisplayPullToRefreshWidget, and noHeader means the opposite of what it holds. I want one name that says "the header is on", used the same way in every loader, so the layout flags are easy to read. Behaviour must not change.

Right now the enriched article loader reads WidgetsSettings.getGbsettingsWidgetsHeaderEnabled(mWidgetId) into isWidgetDisplayed. It then negates it in several places. In the per-item cell chain it feeds setShowBorderTop and setShouldApplyMarginTop together with itemPos == 0. In the second item chain it feeds setIsFirstItem and setShouldApplyMarginTop together with i + adsCount == 0. The comment above the read already explains the intent: when the header is shown, the first cell sits under it and gets no top margin or border. The name doesn't say that. isWidgetDisplayed sounds like visibility of the whole widget.

I'm going with hasHeader. It says what the value holds, and it reads well negated: !hasHeader means "no header above, so give the first cell its top margin and border". I could flip it into a noHeader variable to drop the negations, but that changes the meaning at every call site and risks a mistake. It is also the exact trap the podcast loader fell into, where noHeader holds the header-enabled flag and gets negated.

The same rename goes into the condensed, une-condensed, banner visual cards and podcast une-condensed loaders, so every loader uses one vocabulary. This is purely a rename: each expression keeps its shape and only the identifier changes. I need to make sure every use in each file is renamed so nothing still points at the old local. In the podcast loader the call uses widgetId rather than mWidgetId, and that stays as it is. No new test is needed. The existing layout tests for first-item margins and borders, with the header on and off, should pass unchanged.